In the shopping cart model, checkActivity and validateCart take parameters with opaque names like str, i, str2, i2 and z. That makes them easy to call with arguments in the wrong order. A groupOrderId and an activityId are both strings, and operateType and activityType are both ints, so a swap still compiles. Please give these parameters names that say what each one is, such as the activity id, activity type, group order id, operate type, the vin list and the activity flag. Behaviour and the requests sent should stay exactly the same.

Today checkActivity(String, int, String, int) builds a CheckActivityRequest. It sets the activity id, sets the activity type only when it is not 0, and always sets the group order id and operate type. validateCart copies the given list into a fresh vinList. Only when the boolean is true does it set the activity id, the type (again skipping 0) and the group order id. The doc comments already describe these meanings, but the parameters are named str, i, str2, i2, list and z. The risk is real. In ShoppingCartViewModel, checkActivityAndOpen passes its last two arguments as activityName and model, yet they land in the groupOrderId and operateType slots. The parameter named model also hides the field, which is why the body has to reach it through this.model and ShoppingCartViewModel.this.model.

I am renaming rather than wrapping the arguments in a parameter object or a request builder. A rename leaves every call site and every request field untouched, and the doc comments already match the new names. Inside the model I use activityId, activityType, groupOrderId, operateType, vins and withActivity. In the view model, checkActivityAndOpen takes groupOrderId and operateType. That removes the shadowing of model, so the comment explaining the workaround can go. ChangeDiscountModel and SalesActivityVehicleListModel have the same kind of unnamed parameters, and I am renaming them in the same pass. Whoever calls checkActivityAndOpen probably deserves a look to confirm they really pass a group order id and an operate type.

No logic changes. A test should pin down that checkActivity leaves activityType unset when it is 0 and always sends the group order id and operate type. For validateCart, it should check that the activity fields stay unset when withActivity is false, and that changing the caller's list afterwards does not change vinList.